Several test classes each carry their own private copy of the same helpers: one grants ACCESS_NETWORK_STATE and drops Parse's offline queue, one reads the latest toast's text, and one builds a REST user pointer. The copies have already drifted apart. For example, one toast reader fails on a plain text toast. The tests should share one version of each helper so they behave the same everywhere and are easier to maintain.

NetworkStateTest has a private grantNetworkStatePermission that grants ACCESS_NETWORK_STATE through the Robolectric application shadow. It then uses reflection to null Parse's static eventuallyQueue so the queue is rebuilt with the permission. PsstMenuTest has the same body under the name grantNetworkState. The toast readers also differ. FriendsTest's version dereferences getView() without a null check. PsstMenuTest's version returns null when there is no view. Neither handles a plain text toast. pointer is copied identically into FeedTest and PushTest.

I'm moving all three helpers into TestSupport as public static methods. That class already holds shared reflection helpers and until. I'm not pulling them into the AppTest base class instead, because TestSupport already serves as the shared helper home. The shared toast() falls back to ShadowToast.getTextOfLatestToast() when the toast has no custom view, so it also covers the plain text case. The grant helper keeps its reflective reset unchanged. Each caller switches to the TestSupport names, and the imports that are no longer used in each test class should probably be dropped. The existing tests are the check: the offline-queue test must still see the saved delete reach the server, and the toast waits must still match.